Two of the extras tests are unreliable. The tests that log a user in, including the recommend-code check, can leave earlier screens in an inconsistent state. Login broadcasts an event, and any list still listening, including ones left behind by earlier tests, refreshes itself. The local-info (本地通) test also relies on the combined listing showing both posts in a fixed order. It should instead look at one category tab and check that only the matching post appears there before opening it. These tests need to be deterministic and to check what a user actually sees per tab.

Right now the user() helper and the recommend-code test log in through Screens.logIn. That helper drives the login screen, but it probably doesn't let the test clock run while login completes. The login fires a LoginEvent on EventBus. Any list that is open or still registered, including fragments left over from earlier tests in the same class, reacts by pulling to refresh. If the clock isn't advanced until the login activity finishes, those refreshes can spill into whatever the test does next. The network calls and row updates then land at unpredictable points.

For these tests I'd rather have a local logIn helper that opens LoginActivity directly. It types the phone and "secret1" into account_et and password_et, clicks commit_login_bt, and then runs runUntil(login::isFinishing). That keeps the scheduler moving until login is actually done, so the event-driven refreshes settle before the test continues. I could change Screens.logIn itself, but other test classes use it and may depend on how it behaves now. Keeping the change local is the narrower choice. The helper hardcodes the password because every caller here registers with "secret1". It needs a new LoginActivity import, and both the user() path and the MyCommendActivity test switch to it.

The local-info test currently takes the ListView from BendiTongFragment through listOf. It expects two rows, "两房一厅出租" and "超市招聘收银员", in that order. That ties the test to the order and contents of the combined list, which the same refresh churn can disturb. I want to switch the pager to index 1, the 招聘 tab, and check that exactly one row, "超市招聘收银员", appears there. This is a stronger check, because it confirms the tab filters by category rather than just showing everything. Once the test stops using the BendiTongFragment class, that import can go.

Finding the tab's list is the tricky part. FragmentPagerAdapter creates its pages lazily and tags them "android:switcher:<pagerId>:<position>". So after setCurrentItem(1), I poll the support FragmentManager for that tag inside runUntil. The fragment can exist before its view does, so I treat a null fragment or a null getView() as not ready yet. Once the view exists I take listview_lv from it. A one-element array carries the result out of the lambda. After that, waitRows(tab[0], 1) waits for the single row, and tapRow on row 0 replaces the old tap on row 1.

The rest of the test stays the same. The detail intent should still carry infoId "1", which means the recruitment post is still the one with id 1. The test should pin down four things: there are three pager pages, page 2 is titled 租房, the 招聘 tab lists only the recruitment post, and tapping it opens BenditongDetailActivity with that id.